The relationship calculation in RelationshipCalcActivity uses names that say nothing: the background task is called `doMe`, its parameter is `arg0`, and the person fetched to read person 1's sex is called `testPerson`, as if it were debug code. Anyone maintaining this screen has to decode what each one is. I want clearer names, with behaviour left exactly as it is.

The method that starts the calculation shows the progress bar and builds an anonymous `AsyncTask<Void, Void, Void>` named `doMe`. Its `doInBackground(Void... arg0)` just returns null, and the real work happens in the later callback. That callback fetches person 1 through `CommonAPI.fetchPerson(person1.personID)` into `testPerson`, logs the sex, parses it with `Integer.parseInt`, and passes it to `relationStr` along with the generations from `searchTableDataSource`. None of the names tell the reader what they are. I'll rename the task to `calculationTask`, the varargs to the conventional `params`, and the fetched person to `fetchedPerson1`, so it clearly belongs to `person1`.

This is a rename only. I leave the comment about `NumberFormatException`, the log tags, the order of the calls and the `execute()` call alone. Every name is local or anonymous, so nothing outside this method refers to it and no other file needs to change. No new test is needed. Existing behaviour, including the relationship string shown for a known pair of people, should stay exactly the same.